GameListAdapter2 refers to its tag text colour, tag background and item layout by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, which would silently point at the wrong colour, drawable or layout, or crash. Each reference should follow its named resource.

Right now the tag-building loop calls getColor(2130968672) and setBackgroundResource(2131099752), and onCreateViewHolder inflates 2131361868. The comments around these calls say what each is meant to be: the tag text colour, the tag background, and the game list item layout. A literal ID only holds for one particular build of the R class. Once aapt assigns new numbers, the adapter could load an unrelated resource, or getColor could throw if nothing is at that ID. So I'll swap in R.color.colorGreyText, R.drawable.bk_game_tag and R.layout.item_game. I need to confirm those are the resources the old numbers pointed at in the current build.

The other adapters, the popup, the banner and the click listener get the same treatment, so this fixes the whole class of problem rather than adding a lookup table. If this file doesn't already import the app's R class, it will need the import. getColor(int) stays as it is; modernising it is outside this change. A test should inflate an item and bind a game that has tags. It should then check that each tag TextView has the grey text colour and the bk_game_tag background.